The Javadoc in ArtistJobsTest still labels its scenarios with internal job codes such as "J18-J19", "J19 and J18" and "J18 elsewhere". These codes mean nothing to someone reading the tests without the old job list. The comments should describe only the behaviour under test, so the docs read on their own and match the rest of the test suite.

The class comment and the comments on three test methods in ArtistJobsTest open with job identifiers. The class says "J18-J19:", and the methods start with "J19 and J18 on the artist profile", "J18 on the artist profile after a follow the server refused" and "J18 elsewhere". The prose after each code already says what is tested: the artist profile opened from the player, following and unfollowing, the refused follow, and following from the suggestions and the bundle header. So the codes add nothing except a dependency on a numbering scheme that readers probably no longer have. I will drop them and keep the rest of each sentence, capitalising the new first word ("The", "On", "On", "Elsewhere").

I am not renaming the class to remove "Jobs". That would be a wider change, and other files in the same cleanup likely handle their own comments. No assertions or test logic change, so nothing new needs testing. The existing tests should still compile and pass unchanged.